The test Javadocs in the messages tests begin with labels such as "Job 34:", "Job 35:" and "Job 36:". These tie each test to a planning job number that means nothing to someone reading the code now. The store tests' shared base class likewise calls them "the store jobs' tests". The comments should describe only what each test checks, in plain words, with no job numbers. Then they stay accurate and readable however the work was once divided up.

In MessagesTest, several test methods have Javadoc that begins with a "Job N:" label before the real description. chatSendsATypedMessage carries "Job 34". quotationLinkOfAPeerWithoutUidOpensNothing and the Tencent IM homepage-chat test carry "Job 35". grantsFromTheChatMenuAreSentAsCards and the 取消 point-cloud-card test carry "Job 36". The sentence after each label already says what the test proves. So the label only points to outside bookkeeping, which a reader cannot follow and which will go stale.

The fix is to drop the prefix and make the next word start with a capital: "A conversation…", "After the Mine tab…", "The quotation link…", "The 取消 of Bob's…", "A work and a point cloud…". I keep the rest of each sentence word for word, including the tjhx.im note and the line breaks in the multi-line comments, because those describe behaviour. I could rewrite the comments more broadly, but that would mix a cleanup with changes in meaning. Stripping only the label keeps this a pure wording change.

The same idea applies beyond this file. StoreTesting's class comment should say "the store tests" rather than "the store jobs' tests". Other test files probably carry similar labels and need a search for "Job " in comments. Nothing here changes code, method names or test data such as CONVERSATIONS or the backend routes, so behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments moved.